The base fragment's deferred-load hook is called `loadData2`. The name says nothing about when it fires, which is the first time the fragment becomes visible. It should carry a name that states this lazy, first-visible behaviour. That way subclasses and the comments that refer to the hook stay clear and consistent.

BaseFragment calls the abstract hook in two places, both guarded by `!realShown`. One is when user visibility turns true and contentContainer exists. The other is right after the view is built, when getUserVisibleHint is true. showRealView then sets realShown, so later visibility changes do not call the hook again. `loadData2` hides this behaviour, so I'm renaming it to `lazyLoad` everywhere. I'm not adding a new method and keeping the old one as a forwarding shim. Every subclass overrides it, and a leftover alias would invite new code to override the wrong name.

In this fragment, SecretLiveOldFragment, the override does the EventBus registration, and onDestroy's comment points at where that registration happens. Both need the new name. Every other override, and the comments in HomeFragment, GiftListFragment, ChumFollowFansFragment and SecretLivePagerFragment that mention the hook by name, change the same way. The compiler catches a missed @Override. It does not catch stale comments, so a project-wide search for the old name should come back empty. Behaviour must not change: the hook should still run once when the fragment first becomes visible.